When the flirt-requests section sits on top of the inbox, the adapter in the regular state shows as many rows as there are pending requests. It should show one summary row whenever there are requests, and nothing when the count is missing or zero.

Right now getItemCount returns 0 while FlagrConfig.placeFlirtRequestOnTopOfInbox() is off. LOADING gives one placeholder row, and REGULAR returns vhModel.count ?: 0. That last case is the problem: a count of 7 makes the RecyclerView bind seven identical flirt-request rows, when the count is meant to be shown inside a single row. A negative count would also be passed straight through, which RecyclerView shouldn't get. I'll make REGULAR return 1 when count is positive and 0 otherwise, and update the KDoc to match. I'm not changing how the view holder renders the count. It probably already reads vhModel.count, but I still need to check that.

A test should check that a null count, 0, or a negative count gives 0 items, that 1 and larger counts give exactly 1, that LOADING still gives 1, and that the flag being off still gives 0.